When the map loader builds the list of chunk region ids around a region, the range along Y does not match the range below it. Chunks that should load may be missed, or extra ones requested. The Y range should be symmetric, as the X range already is.

In the Landscape loop that fills ChunkParser.regionIds, the X range uses AsyncArchiveLoader.baseMode >> 4 on both sides of regionX. The Y range starts at regionY minus MapHeight.height >> 4 but ends at regionY plus MapHeight.viewRadius >> 4. Whenever those two values differ, the window is lopsided in Y. Then the set of region ids, and how many entries get written into regionIds, differs from what the lower bound implies. I am making the upper bound use MapHeight.height too. I am not switching the lower bound to viewRadius, because the X loop takes one half-extent for both ends, and the lower Y bound already names height.

Edge cases follow from that. The entry count changes when the two values differ, so I still need to check how regionIds and any arrays indexed alongside it are sized. chunkY also has to stay within 0 to 255 so the packed ids stay distinct. A test should fix regionX, regionY and the dimensions, then check that the generated chunkY values span the same distance on both sides of regionY / 8, along with the expected count and packed ids.